The in-app update handling in our base fragment compares Play Core values against bare integers such as 11, 2, 3, 0 and 1 for install status, update availability and update type. A reader has to know the library's internal numbering to tell what each check means, and one comment exists only to explain that 11 means "downloaded". The checks should read as what they mean: downloaded, update available, update in progress, flexible and immediate. Behaviour must not change. The goal is code that is easier to review and less likely to pick up a wrong number later.

Right now BaseFragment talks to the Play Core in-app update API using raw integers. The installStateListener and the fragment's own onStateUpdate check installStatus() against 11 and then show the downloaded snackbar. The analytics "type" mapping switches on 1, 2, 11, 4, 5 and 6. The update check compares updateAvailability() to 2 before choosing the forced path or the staleness-based flexible path. The resume logic compares it to 3. startUpdateFlowForResult is passed 0 for flexible and 1 for immediate, and the request codes 82 and 83 sit right next to those numbers. The code works, but every condition depends on the reader remembering the library's encoding. The comment "11: the update has been downloaded" shows how unclear the numbers are.

I'll use the library's own constant holders instead: InstallStatus, UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model. They already exist for exactly this purpose. Defining private constants in this file would mean copying the library's numbering a second time and keeping it in step by hand. Naming the library constants keeps one source of truth. For each one I need to confirm it equals the integer it replaces. InstallStatus.DOWNLOADED should be 11. PENDING, DOWNLOADING, INSTALLED, FAILED and CANCELED should be 1, 2, 4, 5 and 6. UpdateAvailability.UPDATE_AVAILABLE should be 2, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should be 3. AppUpdateType.FLEXIBLE and IMMEDIATE should be 0 and 1. If any of these differ, the swap quietly changes behaviour, so I'll check them against the library version we compile against.

The `when` in the analytics mapping needs care. These are Kotlin-visible int constants, so using them as branch conditions is fine. The else -> "UNKNOWN" branch stays, so statuses the mapping doesn't list still fall through to it. The forced-update branch still runs before the staleness branch, and the forceUpdate preference lookup is unchanged.

I'm deliberately leaving the request codes 82 and 83 as they are. They are our own values, not library constants, and naming them is a separate decision. Changing them could also affect wherever onActivityResult matches them, which I'd need to look at first. I also won't touch the debug log that prints state.installStatus() as a number. It already logs the raw value, and the analytics path handles the readable form.

Three imports are needed: AppUpdateType, InstallStatus and UpdateAvailability. Nothing else in the file has to change, and since the values are identical, no other callers are affected. The "// 11:" comment above the DOWNLOADED check becomes redundant. I could drop it, but it does no harm.

For tests, the point to pin down is that behaviour is exactly the same. A unit test with a fake InstallState reporting InstallStatus.DOWNLOADED should trigger the downloaded snackbar path and reset DAYS_FOR_FLEXIBLE_UPDATE to 0. With AppUpdateInfo fakes, UPDATE_AVAILABLE plus forceUpdate should start the immediate flow with AppUpdateType.IMMEDIATE. UPDATE_AVAILABLE with staleness days set should take the flexible path with AppUpdateType.FLEXIBLE. An in-progress developer-triggered update should resume the immediate flow only when immediateUpdateRequested is true. A small assertion that each analytics label matches its status would also catch a wrong mapping in the `when`.